The refresh layout carries options and code paths that nothing in the app uses. Over-scroll is only ever switched on, and the view is probably only inflated from XML, yet the class still tracks a flag and keeps a branchy touch check for configurations that never occur. I want this trimmed to what the app actually uses, without changing how pulling and bouncing behave today.

Today `enableOverScroll` starts as true, and `setEnableOverScroll` is the only thing that writes it. If callers only ever pass true, the flag is always true. In the intercept check, the pull-down case `!content.canScrollVertically(-1) && (enableOverScroll || !pureScrollMode)` then reduces to `!content.canScrollVertically(-1)`. The pull-up case reduces the same way to `!content.canScrollVertically(1)`. That gives one expression keyed on the sign of `dy`. The earlier early return for refreshing, loading, a null content or an absolute `dy` below `touchSlop` stays as it is. I keep `setEnableOverScroll` as an empty method with a short comment, so existing call sites still compile. I drop the field. I also drop the one-argument constructor, since the view is probably only built from XML, but I still need to search for any `new TwinklingRefreshLayout(context)` first.

The risk is a caller passing false, which would now silently do nothing, so I need to confirm every call site passes true. The same unused-code sweep also covers other custom views' single-argument constructors. A test should show that, with `pureScrollMode` on or `enableLoadmore` off, a drag at either edge is still intercepted, and that no drag is intercepted while content can still scroll.